In the earnings screen, the two click listeners for the earnings list are called `itemClickListener` and `itemClickListener1`. Nothing in those names says which one serves the "today" tab and which serves the "week" tab. Anyone reading or changing the tab switching code has to trace each listener back to its definition to be sure the right one is attached to the right adapter. That invites wiring mistakes. I want the listeners named so that their purpose is clear where they are declared, defined and used. Behaviour should stay exactly the same.

The fragment declares two fields of type OnRecyclerViewItemClickListener and assigns them anonymous instances. The first checks `position < earningTodayModelArrayList.size()` and the second checks `position < earningWeekModelArrayList.size()`, so one belongs to today's earnings and the other to the week's. They are used in three places. The API response path builds an EarningsAdapter over earningTodayModelArrayList and attaches the first. The tab listener does the same for tab position 0. For tab position 1 it builds the adapter over earningWeekModelArrayList and attaches the second. The pairing is correct today, but the only clue is the numeric suffix, and that is easy to get wrong later.

I'll rename them to todayItemClickListener and weekItemClickListener, matching the list each one guards and the tab it serves. I considered a different shape, such as one listener that picks a list based on which tab is selected, or moving the listener into the adapter. Either would change behaviour around the `position <` bounds checks and tie the click handling to tab state at click time. That is more risk than a naming problem calls for. A plain rename keeps each listener's logic as it is and only makes the wiring readable.

Both fields are private, so the rename should be contained within this class. Every reference needs to change together: the field declaration, both assignments, and the three `setListener` calls, or the file won't compile. No other file changes alongside this one, but I'd still grep for the old names in case anything else refers to them. There is no behavioural edge case, because the listener bodies and the bounds checks stay as they are. The useful check is that the "today" adapter, from both the API response and tab 0, gets the listener that reads earningTodayModelArrayList, and the tab 1 adapter gets the one that reads earningWeekModelArrayList. A UI test tapping an item in each tab would confirm that.